TextArt's method for setting its displayed text has an unclear name, set__textguj, which makes the create screen hard to read and the component awkward to reuse. Setting a TextArt's text should go through a conventional, self-explanatory method name, with each of the three text styles still showing its default text.

TextArt currently offers set__textguj(String), which just passes the string to its inner editText's setText. Its purpose is unclear from the name, and the convention callers expect is setText. In CreateActivity, each of the three textArtStyle branches (0, 1 and 2) sets its default string through set__textguj. Styles 1 and 2 first set a font from the assets, KAP011.TTF and KAR002.TTF, so their strings only render correctly with those fonts. I am renaming the method in TextArt and updating the three calls in CreateActivity, without changing any argument or the order in which setFont and the text call run.

I am not adding a second method alongside the old one, because a wrapper would keep the unclear name around. TextArt extends RelativeLayout, which probably has no setText of its own, so the new name should not clash with an inherited method. Any other callers of set__textguj still need checking across the project so the build does not break. A test should confirm that each style leaves editText with its expected default text, and that styles 1 and 2 still apply their fonts.